The dispatch code for the form frame is hard to read. In the cases for lookup-in-form-environment, is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent, the arguments live in locals named obj0 through obj4. A reader has to map each one back to its position to know which is the component, the event name, the handled flag or the argument array. dispatchEvent and dispatchGenericEvent also copy $main into a local before calling on it. I want these cases to read clearly, with meaningful names and a direct call on $main. Behaviour and error reporting must stay exactly as they are now.

Each of these switch cases works the same way. It casts the incoming arg values to the declared parameter types inside try blocks, and turns a ClassCastException into a WrongType that carries the procedure name, the 1-based position and the offending argument. It then calls the matching method on $main. The locals are named obj0, obj1 and so on. In dispatchEvent and dispatchGenericEvent, obj0 is a TrophyScreen alias of $main that exists only to be the receiver, so the argument locals start at obj1. In the two form-environment cases there is no alias, and obj0 is the cast Symbol. So obj0 means different things in neighbouring cases, which is exactly the confusion I want to remove.

I'll rename the locals after what they carry. The Symbol in the environment cases becomes symbol. In dispatchEvent the arguments become component, componentName, eventName and args. In dispatchGenericEvent they become component, eventName, notAlreadyHandled and args. The boolean name fits how the value is computed: it is true unless arg3 is the Boolean.FALSE instance. I'll drop the receiver alias and call $main.dispatchEvent and $main.dispatchGenericEvent directly. The existing comment already says the receiver is always $main whatever the call supplies, so the alias adds nothing.

I could go further and factor the repeated cast-and-wrap blocks into a helper. I won't. The try/catch shape is the same in every case of this large switch, and a helper would make these cases differ from all the others. It would also risk moving where the WrongType is raised. Renaming is local and mechanical and cannot change control flow.

The edge cases to respect are the ones the comments describe, and none of them changes. Each WrongType keeps its procedure string and position number: 1 through 4 for the dispatch cases, 1 for the environment cases. The argument array is still a cast to Object[], so any other list type still fails at position 4. The boolean argument keeps its reference comparison against Boolean.FALSE. That means null, zero, an empty string or a separately constructed Boolean(false) still count as true. Results are still boxed to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. The try/catch around the boolean computation cannot actually throw ClassCastException. I'll leave it alone, because this work is about naming, not control flow.

Nothing outside these cases should need to change. The locals are block-scoped, and the public method names and the WrongType text are untouched. I still need to check that the new names do not shadow fields used nearby. Inside a case block, args, component and symbol are local declarations. As long as no enclosing scope in this method already declares them, the compiler will accept them. If it does, compilation will fail loudly, not change behaviour silently.

A test should pin down the externally visible behaviour. Calling each of these four procedures with a wrongly typed argument at each position should yield WrongType with the same procedure name and index. Passing a non-Boolean.FALSE false-like value as the third argument of dispatchGenericEvent should still arrive as true. dispatchEvent and is-bound-in-form-environment should return the shared Boolean instances.